In MyLocation, the method that checks whether fine-location permission has been granted is named as if it reported whether GPS is enabled. That misleads readers of the check-in flow in MainActivity, which also checks whether GPS is turned on. The method's name, and its callers, should say what it actually checks.

Today fazCheckin goes straight to the check-in fragment when automaticTriggerCheckin reports a recent geofence entry. Otherwise it calls myLocation.isGPSENabled, and only if that is true does it check isGPSTurnedOn. The method's own doc says it is true when location permission is granted, and its body is a checkSelfPermission call for ACCESS_FINE_LOCATION. So the name says "GPS enabled" while the real check is permission. Sitting next to isGPSTurnedOn, that makes the branch read as two GPS checks, even though the else path requests permission. I'll rename it to isLocationPermissionGranted. That is clearer than leaving the name and adding a comment, and the method's return value and behaviour stay exactly as they are.

The rename touches MyLocation, this call site, and the fazCheckin doc comment, which names the old method. Other callers of isGPSENabled probably exist elsewhere and still need a look so the build compiles. There is no behaviour change, so there is nothing new to test. At most, an existing test of the permission-versus-GPS branching should keep passing.